The bus shift model is nested inside BusShiftResult, so every screen and presenter has to refer to it as BusShiftResult.BusShiftInfo, and its boarding points as deeply nested classes. Make the shift model and its start/end boarding points standalone types in the bus entity package, so callers refer to them directly.

Today BusPreSale casts the "shift" extra to BusShiftResult.BusShiftInfo and hands it to mPresenter.mShiftModel. The same nested type appears in BusShiftCard, BusShiftDetail and several presenters' getShiftDetail methods. BusShiftDetail also reaches two levels down, to BusShiftResult.BusShiftInfo.PointStartBoard and PointEndBoard. The shift object is passed between screens on its own, not only as part of a result. Keeping it nested ties every consumer to the response wrapper. So I'm promoting it to a top-level class in com.caltevan.ticket.data.entity.bus, along with its boarding point types.

In this activity the work is an import of BusShiftInfo and a new cast in loadExtras. The presenter field changes to the same type, so the assignment still compiles. The old BusShiftResult import stays, since the activity still uses other members of that class. Every other user of the nested names has to move at the same time, or the build breaks.

One risk is serialization. The object travels through a Bundle via getSerializable. Anything that builds the "shift" extra, and any Gson mapping of the result's list, probably needs to point to the new class. I still need to check that. A test should open BusPreSale with a serialized shift and confirm that the presenter receives it without a ClassCastException.